The notification broadcast receiver works, but it is hard to read and easy to break. It sets the launch flags as one bare integer, and it tells the click and dismiss actions apart by raw numbers. Replace these with named values so a reader can see what each one means. Keep the behaviour exactly the same, and keep it the same for any sender that already uses these numbers.

Today `startTargetActivity` calls `setFlags(337641472)`, and only a comment says this means new-task, clear-top and reset-task-if-needed. In `onReceive`, `action` defaults to -1, and the switch branches on 10 for a click and 11 for a dismiss. A click records an analytics event when `core.SdkGlobals.currentActivity` is non-null, then logs and starts the target activity. A dismiss only logs. Any other value falls to the default case. I check that the three framework flags OR'd together equal 337641472, so I use the `Intent` constants directly and drop the comment. The same cleanup is happening for the debuggable flag and the install-referrer response codes.

For the actions I want class-level constants for the "no action", click and dismiss values, holding -1, 10 and 11. They have to be compile-time constants, or the `switch` cases won't compile. The code that builds the pending intents with `EXTRA_ACTION` probably still passes literal 10 and 11, so it needs a look and should switch to the same constants to keep both sides in sync. A test should check three things. A broadcast with the click action starts the target activity with exactly those three flags. The dismiss action starts nothing. A missing or unknown action reaches the default branch.